The contracts screen's feature response handler hides five views (primary card, secondary card, filter view, calendar footer and empty state) by reaching straight into the fragment's binding field. Because of that, the fragment cannot keep its binding private or control how it is handed out. I want the handler to get the binding only through the fragment's accessor. The views it hides and the null checks it makes should stay exactly as they are. This lets the fragment own its binding's lifecycle without outside code depending on the field itself.

Right now FeatureResponseHandler holds a reference to the fragment. For each of the five views it reads this.fragment.binding anew, checks the ContractsFragmentBinding for null, takes the card's ViewDataBinding (primaryCard, secondaryCard, filterView, calendarFooter, emptyState), and sets the resulting view to visibility 8, which is GONE. A missing binding or card is skipped. Reading the field directly ties the handler to the field's visibility and name. That keeps the fragment from making the field private or guarding how it is read.

The smallest fix is to replace each of the five field reads with fragment.getBinding(). I keep the per-view re-read and the null checks exactly as they are, so the behaviour stays identical when the binding is absent, for example after the view is destroyed. I considered reading the binding once and reusing it, which the repeated pattern invites. I decided against it because that changes the structure more than needed, and the existing comment explicitly describes re-reading each time. The accessor has to return null rather than throw when there is no binding, or the null checks become pointless. I still need to confirm that getBinding() on the fragment behaves that way, or add it if it doesn't exist.

Other places in the project probably read fragment.binding directly too, and they should switch to the accessor before the field can be narrowed. I'll search for them. A test should cover two cases. First, when the handler runs with a live binding, all five views end up GONE. Second, when getBinding() returns null, the handler completes without an exception and touches nothing.